Requests sent through HttpClient2 do not use the HTTP method set in the request configuration as the default. They read a different field instead, so a call with no method of its own probably goes out with the wrong method. Callers also want an `execute(Dispatcher)` entry point that behaves like `send`.

Inside the queued runnable in `send`, the default `HttpMethod2` is taken from `requestConfig.getParams().settings`. Judging by the name and the comment about "the config's method", that field is not the configured method, so the fallback is wrong. That fallback matters whenever `params.method` is null. When `params.method` is set, it overrides the default, so only calls without an explicit method are affected. I'll read `getParams().method` instead. I'll leave the case where both are null to the existing switch as it is, and not add a new default here.

I also want `execute(Dispatcher)` as a plain delegate to `send(dispatcher)`. That way both names share one code path and return the same `CallHandle` immediately, without duplicating the request-building logic. Tests should check three things. A config-level method is used when the per-call method is null. A per-call method still wins. `execute` returns a handle equivalent to what `send` returns.